In the common-problem (FAQ) list, each question row is as tall as the list itself, so only one question shows at a time and the rest need scrolling. Each row should span the full width and be only as tall as its content, so several questions are visible together.

CommonProblemAdapter.onCreateViewHolder inflates common_problem_item_layout with a null parent. That drops the root layout params from the XML, and the code puts back a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. Inside the RecyclerView, a MATCH_PARENT height makes every row fill the whole viewport. The width is right. The height should be WRAP_CONTENT, so I am changing only that and updating the comment to say the width is full and the height follows the content.

I could inflate against the parent with attachToRoot false, which would keep the XML's own params. But then the row would depend on whatever height the root layout declares, and that still needs a look. Setting WRAP_CONTENT directly is the smaller fix. A test should open the FAQ list on a tall screen and check that every server question is laid out as a child row, in the server's order.